When the dialog has a single button and no OK text is supplied, the button still shows with its layout's default text, but tapping it does nothing. The dialog cannot be dismissed that way. Tapping it should close the dialog and notify the caller's listener, the same as the normal OK button does.

Right now the branch for `!isTwoBtn && TextUtils.isEmpty(okText)` only makes `ok_btn` and `bottom_line` visible. It never attaches a click listener. The comment above it admits that tapping does nothing. The else branch, which handles a supplied `okText`, probably wires up the listener. The one-button, no-text case simply skipped that step, so the user is stuck with a button that does nothing.

I'll attach a listener directly in this branch. It calls `clickListener.onOkListener(null)` only when `clickListener` is non-null, then calls `dialog.dismiss()` either way. That way a dialog opened without a listener still closes. I pass null because there is no text to forward, and I should check that existing callers of `onOkListener` tolerate a null argument. I'm adding it here rather than moving listener setup out of the if/else, because I'm not sure how the else branch treats the two-button case. I'll also update the comment. A test should show that in one-button mode with empty `okText`, a click dismisses the dialog, calls the listener with null, and does not crash when the listener is null.